The model classes repeat the same hand-written Retrofit callback for endpoints whose body is the bean itself, with no envelope. VideoMode.like still carries its own copy. That mapping should be written once and shared, so every such endpoint behaves the same and is easy to maintain.

Right now VideoMode.like passes an anonymous Retrofit Callback<BaseBean>. On a successful response it calls onSuccess(0, response.body()). On an unsuccessful status it calls onError(response.code(), response.message()), and on a transport failure it calls onError(0, t.getMessage()). UserMode and HomeMode repeat this exact block for their envelope-less beans, so I'm moving that behaviour into one OddRetrofitCallback that wraps the ModeCallback. I'm not using the existing RetrofitCallback because that is probably meant for enveloped responses, so the body would not be handed through unchanged.

In this file, like becomes a single line. The argument order stays the same: videoId goes before userId, as the method's comment notes, and I must keep that. The RetrofitCallback import stays, since other methods here probably still use it. Once the anonymous class is gone, I need to check whether the Call, Callback and Response imports are still used anywhere in the file. A test should confirm the three paths are unchanged: a success gives task code 0 with the raw body, an HTTP error passes on its code and message, and a failure passes code 0 with the throwable's message.